After a user signs in, nothing loads their customer profile. The same gap exists at launch when tokens are already stored. The app reaches the signed-in screen, but the profile is never fetched and no /me request is made. The app should load the profile whenever the session becomes signed in and keep that profile state for the life of the process. The sign-in test should prove that the profile actually arrives for the number that was verified.

In this test class, waitFor loops up to 250 times. Each pass idles the main looper, checks whether any screen text contains the string, and sleeps 20 ms, so the limit is about 5 s. The sign-in test only checks that "Zalsania" appears, that the login prompt is gone, and that tokens.properties holds an access_token. Nothing loads the profile after sign-in. I am adding a SessionWatcher singleton to the repository module, built from a LoginStateSource, the CustomerProfileRepository and one more dependency. ZalsaniaApp starts it right after the container is set up, so it lives with the process. It covers both cases: stored tokens at start, and a code verified later. I prefer this to having a single screen's view model fetch the profile, because a screen only lives as long as its activity.

The test needs to wait on state as well as on text. I am moving the loop into a general waitUntil(what, done) and rewriting waitFor on top of it. I am raising the limit to 750 passes, about 15 s, because the profile load adds a network round trip after the screen shows. The failure message still prints the screen texts. After sign-in, the test gets the watcher from the Koin root scope. It waits until uiState.value.outcome is FetchState.Loaded, checks that the profile number ends with NUMBER, and checks that the server log contains "GET /me -> 200". That proves the load went over the wire and was not served from cache.